Two bugs in the medical contacts screen. A provider record with no mainPractice field is parsed only partway, so most of its fields come out missing. Deleting a contact leaves the list and its backing data out of step, and deleting the last contact leaves a blank screen with no "no contacts" message. Parsing should tolerate the missing field, and deletion should keep the list consistent.

In the parsing code, practiceArr comes from provider.optJSONArray("mainPractice"), which returns null when the key is absent. The loop then calls practiceArr.length() and throws. Per the existing comment, a catch returns the provider with only the fields set before that point, so everything after fullName is lost. I'll fold a null check into the loop condition. A missing key then acts like an empty array, mainPractice becomes "", and parsing carries on. Wrapping the loop in a separate if would also work, but the inline check is a smaller change. The comment needs updating to match.

In the delete callback, a success response removes the item from providerList but not from json. That array probably backs later lookups by index, so after one deletion the indexes drift. I'll call json.remove(index) next to the list removal. Once the list is empty, I'll make tv_noContacts visible. Tests should cover a provider without mainPractice keeping its later fields, deleting a middle item and then acting on the next one, and the empty state after deleting the last contact.